Local variable and parameter names across the app have misspellings and cryptic abbreviations, such as "viewInflator" in the new-task activity's action bar setup and others like "horizontalLaberls", "notMang", "sflUp", "arrw" and "arg0". They make the code harder to read and search. These names should be correct, descriptive English, with no change to what the app does.

In this activity, setupSimpleActionBar and setupButtonActionBar each get a LayoutInflater from the action bar's themed context and store it in a local called viewInflator. Each then uses it once to inflate its layout: actionbar_title_back in the first, actionbar_cancel_and_done in the second. The spelling is wrong, since the class is LayoutInflater, so a search for "inflater" misses these lines and the mismatch distracts readers. I'm renaming the local to viewInflater in both methods, declaration and use together. I'm not pulling the inflater lookup into a shared helper, even though both methods repeat it. That would change the structure, and the goal here is only better naming.

The same cleanup runs through other classes, where locals and parameters get full names: notificationManager, slidingFragment, horizontalLabels, arrow, v and intent. These are all local or parameter renames, so no callers outside each method are affected. Renaming override parameters such as onClick's argument does not change the signature. There is no behaviour to test. The check is that the project still compiles and that each renamed local has no leftover use of the old name within its method.